On the recommend list, a refresh that comes back with no items leaves the old rows on screen, because nothing redraws the emptied list. A failed load of page 2 or later only shows a toast, and the load-more footer stays stuck. The list should clear visibly on an empty refresh, and a failed load-more should show its failure state so the user can retry.

In the success path, page 1 clears the backing `list` before new rows are added. When the server returns data, whatever adds those rows probably refreshes the adapter. When the returned list is empty, though, nothing tells `recommendAdapter` that its data changed, so the stale rows stay visible. I want to notify the adapter right after clearing, but only when the incoming `list` is empty. Notifying on every page-1 result would just duplicate the refresh the add path likely already does. Whether the add path really notifies still needs a check.

In the error path, page 1 goes to `stateLayout.showError`. Later pages only call `it.toast()`, which leaves the load-more module in its loading state. I'll call `recommendAdapter.loadMoreModule.loadMoreFail()` before the toast. Tests should cover two cases: an empty page-1 response leaves the list visibly empty, and a failed page 2 puts the footer into its fail/retry state.